In VPFLibrary, the method that builds a tile's bounding envelope from a feature boundary record row stores the bounds in variables named xmin1, xmax1, ymin1 and ymax1. The "1" suffix says nothing about what the values are. The names should make clear that these are the tile's extents, so the code is easier to read and maintain. Behaviour must not change.

The method reads the xmin, xmax, ymin and ymax items from fbrRow and converts each one with ByteOrderReader.doubleValueFromFRTypes. It then builds an Envelope from the minimum corner plus the width and height. The numeric suffix on xmin1 and the others is unclear. It hints at a second set of bounds that doesn't exist here, and it makes the width and height arithmetic harder to check. I'll rename the four locals to tileXmin, tileXmax, tileYmin and tileYmax. The "tile" prefix marks them as this tile's extents and keeps them apart from the row's column names.

This is purely a local rename. The item keys passed to getItem stay "xmin", "xmax", "ymin" and "ymax". The argument order stays x, y, width, height, and widths are still computed as max minus min. Because the variables are method-local, nothing else in the class or elsewhere needs to change. Any existing test that checks the returned envelope for a known tile should still pass unchanged, and that is the check that matters: the constructor arguments must not get swapped during the rename.